The audio cache services all carry their own copies of the same plumbing. AudioCacheSaver and AudioCacheUpdater each build the same foreground notification, differing only in id. AudioCacheSaver, AudioCacheUpdater and AudioCacheLoader each assemble and send their outcome broadcast by hand. Each copy has to be kept in step with the others. I want one shared definition of the foreground notice and of the outcome broadcast, with no change to what the app shows or sends.

Right now AudioCacheUpdater's onStartCommand calls startForeground with id 3 and a NotificationCompat on the "audio_cache" channel, titled with audio_manager_notification_channel and using the stat_notify_sync icon. That is the same builder AudioCacheSaver uses with id 2. The comment about keeping its own id so AudioCacheService's download notification survives is also duplicated. At the end of the work, the updater builds an Intent named PREFIX + "AudioCacheUpdater.broadcast." + outcome, adds CATEGORY_DEFAULT, copies the request's extras and sends it through LocalBroadcastManager. AudioCacheLoader does the same thing.

I am putting two static helpers on AudioCacheSaver, runInForeground(service, id) and broadcast(service, action, request). They sit there rather than in a new base class because the services already extend IntentService and differ only in id and action. The updater keeps id 3 and its action string, so the notification and the broadcast should come out the same. The saver used to set only the FILENAME extra, so it now passes a fresh Intent carrying just that extra. The updater's NotificationCompat and LocalBroadcastManager imports become unused and go. A test should confirm that the updater's broadcast still has CATEGORY_DEFAULT, the original extras and the same action for both DONE and ERROR outcomes.